When the Amazon ads SDK is reported disabled, the Amazon-mediated rewarded video path silently does nothing. The callback never runs, so no MoPub rewarded video is loaded at all. Players should still get a rewarded video through MoPub whenever Amazon is disabled, with the caller's keywords and user info passed through.

Today the rewarded mediator obtains its DTBAdRequest through the SafeDK init wrapper, which yields null when the Amazon SDK is disabled. setSizes and loadAd check the same condition and return early, so the DTBAdCallback never fires. Because the only call to RewardedVideoMopubMediator.loadRewarded lives inside that callback, nothing loads. The banner and interstitial mediators have the same gap.

I could put the disabled check inside the wrappers. The simplest local fix, though, is to test whether loader is null right after the loadAd call and, if it is, call RewardedVideoMopubMediator.loadRewarded directly with adUnitId, userInfo and keywords. This matches the fallback I'm adding to the banner and interstitial paths. The existing comment needs updating so it describes this fallback. A test should disable com.amazon.device.ads, call loadRewarded, idle the main looper, and check that the MoPub log reports the rewarded load for the ad unit with the keywords and customer id.